The list adapter gives callers no way to offset its empty view from the top. Screens with a header or overlay above the list cannot push the "nothing here" content down, so it can end up hidden. The padding should hold for empty views swapped in later. Callers also need a simple way to ask whether load-more has reached its end.

Today setEmptyView clears mEmptyLayout, adds the new view, and calls notifyDataSetChanged when mData is empty. Nothing sets padding on the container, so the empty content sits at the top edge. I'll keep the offset in a field, mEmptyViewPaddingTop, and add a setter, setEmptyViewPaddingTop. The setter applies the value at once if mEmptyLayout already exists. setEmptyView then re-applies the field after every swap. This way the value holds whether it is set before or after the empty view, and whether the container exists yet or not.

I set only the top padding and leave left, right and bottom at zero. I'll check that nothing else pads that container, because this would overwrite it. I'll also add noMore(), which returns whether mLoadMoreStatus equals LOAD_MORE_END. Callers probably need this to avoid asking for more pages. A test should check that padding set before setEmptyView survives it, that a later setter call updates the current layout, and that noMore() is true after the end status and false after setLoadMoreFail.